The payable fine row's animated pieces, the black-points line and the expanded detail card, cannot be used as ordinary composable content. They should plug straight into the row's AnimatedVisibility blocks like any other composable, so the row builds and shows them correctly.

Right now PayableFineItemBlackPoints is a private class that implements Function3 of AnimatedVisibilityScope, Composer and Int by hand. It takes a Composer and an int that the Compose compiler normally supplies itself. Because invoke is not marked @Composable, the body cannot properly call Text, stringResource or the theme. Because the class is private, PayableFineItem cannot create it from inside its AnimatedVisibility content, so that content goes through payableFineExtras instead.

I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit, mark invoke @Composable and widen it to internal. The row can then call PayableFineItemBlackPoints(fine)(this) with the scope it already has. I could turn it into a top-level composable extension on AnimatedVisibilityScope, but keeping the class matches the other click and select handlers the row now instantiates. PayableFineItemDetails needs the same treatment, and the old helpers probably need a look for removal. Creating a small object on each recomposition is cheap, since fine is its only state. A UI test should check that the red points value appears and that the detail card shows only while fine.isExpanded is true.